Creating a `Scope` currently requires passing a version number alongside the scope string, and reading a scope's value means touching its public `scopeUri` field directly. Callers should be able to build a scope from just its URI string and read that URI through an accessor. That keeps the parcel version an internal detail and gives `Scope` a tidier public surface.

Today `Scope` is built with a two-argument constructor, an integer version (tests pass 1) plus the URI string, and callers read `scopeUri` as a field. The version is a serialization detail that callers have no reason to choose. Exposing the field also means every caller is bound to how `Scope` stores its data. My plan is to give `Scope` a constructor that takes only the URI and to expose the value through `getScopeUri()`. The field should probably become private, so that callers reach it only through the accessor. The parcel creator most likely still needs a way to build a `Scope` with an explicit version. I need to check how that creator reaches the constructor before I hide or remove the two-argument form.

Every other call site that builds a `Scope` with a version, or reads `scopeUri` directly, has to move to the new forms. This includes `GoogleSignInAccountCreatorTest`, which writes a typed list of scopes and then reads one back. That test should keep checking that scopes written by the new constructor round-trip in order. It should confirm the second entry's `getScopeUri()` is "profile" and that the list size stays 2, even with an unknown field 99 in the parcel.